The delivery check still looks at the old reminders channel, "quest_reminders_v2". Push notifications now go out on their own per-kind channels, so the check no longer matches what is actually posted. If someone turns off the task notifications channel, the diagnostics can still report the channel as fine. The "open channel settings" shortcut also points at a channel the app no longer posts to. The check and the shortcut should both use the channel task notifications really use.

DeliveryEnvironment builds a DeliveryState by looking up the channel "quest_reminders_v2" by a hard-coded string. A null channel counts as enabled. The CHANNEL settings intent passes that same literal as EXTRA_CHANNEL_ID. PushNotifications now creates one channel per NotificationChannelKind and posts task events, and the backlog summary, on NotificationChannelKind.TASKS. So the old id probably matches nothing, and channelEnabled stays true even when the user silences the channel that task notifications are actually posted on. Because the literal appears twice, the two places can also drift apart.

I will read the id from NotificationChannelKind.TASKS.id in both places rather than swapping in a new literal. That keeps the lookup and the settings intent tied to the same definition createChannel uses, so a future rename of the channel cannot break diagnostics silently. The null-channel case stays lenient, which still covers a run before createChannel has been called.

While I'm here, I'm renaming the DeliveryState arguments to say what they mean: notificationsEnabled, ignoringBatteryOptimisations, pushProvider, pushTokenObtained and pushTokenFailure. They still take their values from PushRuntime and the system services as before. Every reader of DeliveryState needs updating to the new names, and the state class itself needs a look.

A test should set the tasks channel to IMPORTANCE_NONE and expect channelEnabled to be false, and with no channel created it should expect true. It should also check that the CHANNEL intent carries the tasks channel id, and the app package as the fallback.